The client API's public parameter names and Javadoc contain misspellings: "pageIdex" and "relevacy" in the v2 information search. Other signatures use unclear names such as "name", "passWord" and "arg1". These read poorly in IDE hints and generated docs, so they should be corrected to clear, consistently spelled names. Behaviour must stay the same.

In searchInformationv2, the overload that takes loginCode, query, scope, dates, sort and paging builds a SearchCondition and passes pageIdex to setCurrentPage. Its Javadoc spells the sort option "relevacy" and the parameter "pageIdex". This is purely a naming problem. Java callers bind by position, so renaming the parameter to pageIndex, updating the setCurrentPage call and fixing the Javadoc changes nothing at runtime. I am not adding a null check for sort, even though the existing comment says a null sort throws when unboxed. That is a separate behaviour question, and this pass is rename-only.

The same cleanup applies in two other places. WiseApiLogin.login's name/passWord parameters become userId/password. The Java parameter arg1 in InformationV2.searchInformationPackage becomes searchCondition. In that interface only the Java identifier changes: the @WebParam name stays "arg1", so the wire contract is untouched. No new test is needed beyond the existing suite compiling and passing. A quick test could still pin down that the page index still reaches the search condition as the current page.